The flag challenge, like the other game screens, hard-codes the 800×480 screen size and the number that identifies it as the flag game. That number, 3, is passed to the game-over screen and has to match the main menu's item IDs and the game-over screen's high-score, retry and leaderboard choices. Nothing ties these copies together, so changing one silently breaks the others. I want the screen size and game IDs defined once and used everywhere, with layout and game-over behaviour staying exactly as they are now.

In FlagChallengeGame the header logo sits at x 100 and y 480 minus its height minus 10. The quest area's left_width is 800 minus the hostess width minus 20, and left_pane is 800 minus left_width. When time runs out, "Game Over" is centred as (600 − text width) / 2. The delayed handler then calls manager.showGameOverScene(challenge.score, 3). That 3 has to equal the flag item's ID in SceneManager's main menu and the case 3 branches in GameOver that choose the flag high score, retry into the FLAG scene and pick the flag leaderboard. SceneManager's own comment says an ID changed there must also change in onMenuItemClicked. Nothing enforces this across files, and 800 and 480 are repeated the same way.

I'll put the camera size and the menu/game IDs in one shared place and point every user at it: this class, CapitalChallengeGame, MapChallengeGame, GameOver and SceneManager. A per-class constant wouldn't fix the cross-file coupling. An enum doesn't fit either, because SpriteMenuItem takes an int ID and GameOver switches on ints. The IDs must be compile-time static final ints so they can still be case labels.

The values must stay the same so nothing moves: width 800, height 480, flag ID 3, and 1 and 2 for map and capital. For the 600 used to centre the game-over text, I plan to use the class's MAP_WIDTH. First I need to confirm it really holds 600, or the text will shift. A test should end a flag round and check three things: the game-over screen shows the stored flag high score, retry returns to the FLAG scene, and the logo, map and game-over text stay at their current pixel positions.